Methods that use ordinary control flow still fail to decode into readable source. A switch falls back to the raw instruction listing, for example "lookupswitch 1: 28". The same is probably true of synchronized blocks, of loops that use break or continue, and of try blocks whose body and handler both return. Such methods are common, and each fallback leaves the reader with bytecode in place of Java. They should come out as switch statements with case labels and fall-through, as synchronized blocks, and as while loops with break and continue. A loop too tangled to structure may stay labelled with its jumps printed.

The test that checks the fallback path uses a switch as its example of something the decoder cannot handle. It expects the method to print as a listing containing "lookupswitch 1: 28", and it expects the next method in the class to decode normally. Once switches decode, that example stops failing, so the test needs another construct that is still unsupported. A post-increment on an array element, return a[0]++, compiles to dup_x2. I expect the decoder to report that as "// java.lang.IllegalStateException: dup_x2" with the raw line "4:  5b dup_x2", while next still comes out as "return i + 1;". The test then still proves that one failing method does not affect its neighbours.

For loops, the loop rule currently creates a fresh pair of continue and break scopes each time it builds a loop. A break or continue emitted earlier, before the loop is built, therefore has nothing to point at. I want the graph to hold one pair of scopes per loop head, so the jump and the loop share them. A new last rule would turn jumps to a loop's exit into break and jumps to its test into continue. A jump from a test or switch to the block that ends the loop and leads back (the update step of a for loop) would become a copy of that block followed by continue. It would handle inner loops first, breaks before continues, and one jump at a time. While breaks exist, the exit point needs an extra link so that no other rule pulls it into the loop body; once the loop is built that link is removed. The while-condition case also needs to recognise a body reached on the true branch, which happens after tests joined with && or ||.

The edge case I worry about is a switch with a continue inside a while(true) loop, which is the spin method. I do not want it forced into a wrong shape. It should stay labelled with explicit "goto 0;" lines, and the test should accept exactly that.

The new test compiles one class with five methods. It checks that kind prints case 2 and case 3 sharing a body, a break, and a default. It checks that locked prints synchronized (this.lock) with no monitor instructions. It checks that skip shows the update copied before continue and a bare break. It checks that safe shows try and catch both returning. It also asserts that no "Exception:" fallback appears anywhere in the output.